In SQLiteUtil's select helper, the result of db.query is held in a local variable that starts as null and is returned afterwards. The variable adds nothing. The helper should return the query cursor directly, with no change in behaviour, so the method is shorter and easier to follow.

Right now the method declares selectCursor as null near the top. It then builds whereClause and whereArgs from the where map, logs, assigns the db.query result to selectCursor and returns it. Nothing reads the variable between the assignment and the return, and nothing touches it before the assignment, so it is only extra noise. I plan to return the db.query call directly. The null check on db, the where-clause building, the logging and the comment saying the caller owns and must close the cursor all stay as they are. This matches the related cleanup in DownloadTaskUtil, where a temporary blobId local goes away in favour of returning the insert result directly.

Behaviour does not change. A null or empty where map still produces a null clause that selects every row, and a null db still throws before the query runs. No callers need to change because the signature and the return value stay the same. Any existing test of this method should pass unchanged, for example one that checks a filtered select against a full select with a null map.